When the reader page reports that a book's licence was rejected, the app passes the event along like any other, but the locally cached licence stays in place. The next time the book opens, the same rejected licence may be reused instead of a fresh one. A rejected licence should be dropped from the cache immediately. The user should also get a toast with the rejection message, and the message should still appear in the reader as it does now. The end-to-end test should cover this: a `licenseRejected` message with text leads to that toast and that on-screen text.

Right now `render` casts `onEvent` to `KbfEventHandler` only to reach its `viewModel` as the `ReaderSession`. It then hands `onEvent` unchanged to `WebViewFactory` as the event sink. Every event from the page, including a `LicenseRejectedEvent`, goes straight to the router and nothing else happens. Clearing the licence cache needs a `ContentCache`, and building one needs the host activity. The router does not hold an activity; `render` does, through `composer.context()`. So this is where the extra step belongs, rather than inside the router.

My plan is to keep the router in a local variable and give the factory a wrapping `Function1` instead of the raw handler. If the event is a `LicenseRejectedEvent`, the wrapper starts a `LicenseRejectedTask` on `router.scope`, using the existing launcher `r6.z_2.o`, whose name is unclear but which is already used for this kind of job. The task gets the event and a new `ContentCache` built from the context cast to `HostActivity`. That task drops the cached licence and shows the toast. The wrapper then returns `router.invoke(event)` for every event, rejected or not. That way the current handling, including the on-screen message, stays the same, and I am adding behaviour rather than replacing it. Launching on the router's scope ties the work to the reader's lifetime rather than to the composable's.

There are some edge cases. The cast to `HostActivity` assumes the reader is always hosted by that activity, which is probably true but worth checking. The wrapper is rebuilt on every recomposition, but so is the factory, so nothing new is introduced there. The imports for `ContentCache`, `HostActivity`, `LicenseRejectedTask` and `LicenseRejectedEvent` need adding. In `BookAppTest` I will send a `licenseRejected` message with a text. The test should check that the latest toast carries that text, and that the text also still shows in the reader.